The payment tests share a signed-in-customer helper that lives under the payment presentation package and signs in with only a phone number. It needs to become a general test helper that other feature areas can use. It should sign a customer in with a name, phone number and PIN, with the device brought up first. The tests should also be able to reach the customer API from the app's own object graph instead of a field on the helper.

Today each payment activity test calls SignedInCustomer.signIn(BACKEND, phone) from com.weltadex.mypertamina.presentation.payment. It then uses the instance method c.await together with the c.customer field to call registerPaymentMethod, inquireGeneralPayment or getPairedPaymentMethods. Only idleUntil is imported statically from the helper. Because the helper sits inside the payment package, the rest of the app cannot really use it. The phone-only signature also hides the name and PIN the sign-in actually needs, and device startup is done implicitly or not at all.

I am moving the helper to the com.weltadex.mypertamina package. signIn will take a name, phone number and PIN, and I will pass "Rudi" and "123456" to it. That PIN matches the one the removal tests later type into the confirmation screen. Each test will call Device.start() before signing in and will take the CustomerApi from the signed-in result's graph.customerService. I am making await static so it can be imported next to idleUntil. That is simpler than keeping an instance around only to reach its await and customer members. Every test that used the old helper needs the same edits: BraneRoWebCheckoutActivityTest, PaymentActivityTest, the debit card and wallet detail tests, the payment method options test, and probably others. Each one keeps its own phone number so stub accounts stay separate. The assertions should stay as they are, so these tests will show whether the resulting CustomerApi still talks to the same BackendStub account.